The ranking tab is not covered by the test suite. The existing ranking tests drive the post, job and success screens. Nothing checks the tab itself: that it loads the ranking list, and that only some users get the way to post a case. Coverage is wanted for two cases. A user whose company is verified should see the list and be able to open the post screen from it. An adviser whose company is not verified should see the same list with no post button. Without this, a regression in who may post would go unnoticed.

The ranking tests today start at the activities: they launch RankingPostActivity or RankingJobActivity directly and check what reaches the stub server. The tab is a RankingFragment, so it has no activity to launch, and nothing exercises its list or the post entry point, which is the ranking_image_view button. That button is the part that depends on the signed-in user. Judging by the stub data, it should appear for the user with phone 13800000004, whose company is verified, and stay absent for 13800000000, whose company is not. I still need to confirm that against the fragment's code.

To host the fragment I sign in through AppDriver. I cast the screen that comes up to a FragmentActivity and add a RankingFragment into android.R.id.content with commitNow, much as the old main screen hosted its tabs. Then I let the driver settle. I prefer this over launching some main activity, because whatever hosts the tabs now may change. The fragment only needs a host and a signed-in user.

A small ranking(phone) helper keeps both tests short and checks that the list really loaded. It asserts that the texts include "张三" and "成功招到:2人", so the negative test cannot pass just because nothing rendered. The positive test clicks ranking_image_view and expects RankingPostActivity on top. The negative test asserts that find returns null for that id, which needs assertNull imported. These tests add no production code; the stub store probably already holds both users and the ranking entries.